MonitoringPatientActivity does not compile against the project's current libraries and shared app code. It builds its fragment transaction from an unclearly named internal class with cryptic one-letter calls. It also imports the activity launcher from a package the app no longer uses, and it calls an organization-id preference getter that no longer exists under that spelling. The monitoring-patient screen should build again and show the patient details fragment just as before. This matters because the screen is part of consultations monitoring and currently blocks the build.

Right now the activity's setup path, guarded by a null bundle so a restored instance doesn't stack a second copy, constructs a BackStackRecord directly from the FragmentManager. It then calls single-letter methods on it, f and c. That is an internal type and the names are unclear. Elsewhere the file imports ActivityLauncher from a launcher package. getPatientInfo builds its URL with AppPrefs.getOrganizationId. All three break against the app code the project uses now, where ActivityLauncher lives in app.common and AppPrefs spells the getter getOrganisationId. BaseActivity is being moved onto the same app.* packages in parallel, so this activity has to follow.

The fix is to use the public API: fragmentManager.beginTransaction(), typed as FragmentTransaction. I read the two opaque calls as replace into containerMonitoringPatientDetails followed by commit. Replace rather than add keeps the behavior of putting one fragment in the container. I'll keep the bundle == null guard exactly as it is, so rotation still relies on the restored fragment. MonitoringDetailActivity has the same pattern, with an opaque a_2 type and the same f/c calls, and gets the same treatment. The URL keeps its order, with organizationId followed by the auth token.

Other callers of the old getOrganizationId spelling and the launcher import probably need the same rename, so I'll search the project for both. A test should check two things. A fresh launch places exactly one MonitoringPatientFragment in containerMonitoringPatientDetails, with patient and package arguments. Recreating the activity does not add a second one.